The text body serializer depends on several in-house helper types: a custom chunk-writer interface, a text-encoding utility, charset constants, a flow-window type and a cache dispatcher. Standard kotlinx.coroutines and JDK facilities already cover all of them. The wrappers add indirection and coupling for no gain. Streaming serialization should use the standard types directly and behave exactly as it does now.

Today TextBodyWriter implements the project's ChunkWriter and receives each value through writeChunks. It writes a comma before every element except the first and encodes the element to a string with owner.bufferPool. It turns that string into bytes with TextEncoding.encode and flushes after each element. The decoder side uses matching wrappers: FlowWindow stands for the stream, CharsetConstants.DEFAULT is the accepted charset, and CacheDefaults.dispatcher runs the blocking parse. These are probably thin layers over Flow, Charsets.UTF_8 and Dispatchers.IO, so I am dropping them and using the standard types directly rather than adapting them. I still need to check that CharsetConstants.DEFAULT really is UTF-8 and that TextEncoding.encode matches String.toByteArray(charset).

The writer becomes a FlowCollector<Any?> whose emit keeps the same per-element logic. That lets encodeAndWrite take a Flow<Any?> and simply collect it into the writer. Every caller of encodeAndWrite and every other ChunkWriter user has to move too. Tests should confirm that three values come out as a,b,c with no leading or trailing comma, that an empty flow writes nothing, that a non-UTF-8 charset still returns null, and that the output channel is flushed after each element.